The after-sale refund screen starts the image picker and checks its result using a bare request code of 188, typed out in several places. The picker library already defines a request code for this purpose. The screen should use that library-defined code, so that launching the picker and handling its result stay in step and read clearly.

Today AfterSaleTkActivity calls PictureSelector with forResult(188) in both branches, the gallery one and the openCamera one. onActivityResult only handles the result when resultCode is RESULT_OK and requestCode equals 188. The literal appears in three places, and nothing links them. If someone edits one call and not the others, the picked images would be silently ignored. I replace all three with PictureConfig.CHOOSE_REQUEST. That is the library's own constant for the choose request, which probably has the same value, so the behaviour should not change. I use it instead of a private constant in the activity because the library's obtainMultipleResult path is built around it.

I still need to check that PictureConfig is imported in this file. The comment above the result check still says "request 188". It should be reworded or left alone knowingly, since the value probably matches. A test should confirm two things. Picking images from both the gallery and the camera still fills selectList. Cancelling still leaves both lists unchanged.